Several classes in the client still have placeholder-style names that say nothing about their role. Font2 holds the shared text styles (label, body, info, regular, softKeyFont, mainFont). Dialog2 is a seated player. ReloadCommand2 is what the table list's "Đóng" soft key runs. ExitAction2 closes the fishing table. Readers keep having to open these classes to learn what they are for. Rename them to descriptive names across the codebase. Behaviour and drawing output must not change.

In PhomConfig the table list is painted through Font2. The room title uses Font2.label, centred at the top. Each table row uses Font2.body for the left text and Font2.info for the right-aligned status. The "Đóng" soft key is built with ReloadCommand2(this). The names Font2 and ReloadCommand2 are unclear. Font2 is really the set of shared text styles, so I'm renaming it to TextStyle. The close command takes the player back from the table list, so I'm renaming it to TableListBackCommand. The same sweep renames Dialog2 to PlayerAvatar in DragMode and ExitAction2 to FishingCloseAction in Table.

This is a pure rename. I'm keeping the static field names label, body, info, regular, softKeyFont and mainFont. Changing those too would widen the churn without adding clarity, since those names already read well. The constructor arguments stay the same, and so do the draw coordinates and alignment codes (0 left, 1 right, 2 centre). The doc comment in Notifier that describes alignment "as Font2" has to follow the rename. So does the DragMode comment that names the seat type.

Every reference has to move together. That includes CommandBar, Notifier, DragMode, Table and further files. One missed reference breaks the build. I'll search for any leftover Font2, Dialog2, ReloadCommand2 and ExitAction2, including in comments and anywhere the class names are loaded by string. A test only needs to confirm that the project compiles. Beyond that, the table list should paint the same and the "Đóng" key should still return from it as before.